On the book selection screen, choosing a grade and subject that has books and then choosing one that returns no books shows the "没有数据" toast, but the previous books stay in the list. An empty result should leave the list empty.

Right now `downFile.doInBackground` clears `bookList` and refills it on the background thread while the adapter is attached. On "ok", `onPostExecute` calls `notifyDataSetChanged`. On "nodata" it only dismisses the dialog and shows the toast, so the adapter is never told the list changed. The old rows stay on screen, and the adapter's view no longer matches its data. Changing the list off the UI thread is also risky in itself.

I'll fill a list owned by the task inside `doInBackground`. In `onPostExecute` I'll swap it in as `bookList` and notify the adapter on both the "ok" and "nodata" paths. Clearing and notifying in the nodata branch alone would still leave the background mutation in place. One thing still needs a look: the adapter must read the activity's `bookList` field and not hold its own reference to the old list, or swapping the field won't show up. The test should load one book for grade 8, then an empty result for grade 9, wait for the toast, and assert the list count is 0.